The passive measurements service still uses the old location layer and counter calls that the rest of the SDK is moving away from. It builds against the old helper listener, start/stop calls and last-location utility, and reads the location max age through a getter whose unit is not clear from its name. Its state broadcast receiver is also built but, at least in the setup method, never registered, so it probably never sees the SDK's own state broadcasts. The service should compile against the current location and counter APIs, behave as before, and receive the SDK's internal state broadcasts on every supported Android version.

The service holds a LocationHelper from LocationHelperFactory and feeds it a LocationCallback2 whose onLocation stores the fix, broadcasts PMS_NL, updates the battery drain rate, hands the location to the worker and arms the fallback timeout. It starts the helper with start(10000L, listener) and stops it with stop() in both finishService and stopThreads. When location is not allowed or is off, and in the fallback after Thread.sleep(validLocationTime), it asks LocationUtils.getLastLocation for the stored fix. Lifecycle events go to CounterTracker through track(). SimpleLocation is imported from the Models package.

The location layer now uses a new listener type and clearer method names. I move the field and the anonymous listener to LocationResultListener, which still has onLocation, and the passive helper also calls onFailed on it. I call requestPeriodicLocation(10000L, …) with the same interval as before and stopLocationUpdates() where stop() was. The 10-second interval and the rule that locationUpdatesStarted is set only after the request returns both stay as they are, so a throwing start is still retried on the observer loop's next pass. Stored fixes now come from LocationProvider.getInstance(context).getLastLocation(), which reads ConfigManager's last saved location. I need to check that LocationUtils returned the same stored fix, so the isLocationDB check and the fallback keep their meaning. SimpleLocation now comes from the Public package, CounterTracker's method is record() instead of track(), and the max-age getter is getLocationMaxAgeMs. The call sites keep the same events and the same ConfigManager getters for timeout, min samples and max samples. Only the max-age name changes, and I should confirm the value was already milliseconds so the timeout thread's comparison does not shift by a factor.

I could keep LocationCallback2 as a deprecated alias or wrap the old names. But the helper interface itself now exposes requestPeriodicLocation and stopLocationUpdates, and the new passive helper and LocationProvider already use them. Moving the service onto the same names keeps one vocabulary and avoids an adapter that would hide which stop call is meant.

Separately, stateReceiver is built at the end of the setup method and never registered there. I register it for NetworkUtils.STATE_ACTION right after it is built. From O onward I pass Context.RECEIVER_NOT_EXPORTED, since only the SDK itself sends this action. Below O I use the plain two-argument registerReceiver. Before relying on this I still need to check two things. First, whether anything else already registers this receiver, because registering twice would deliver each broadcast twice. Second, whether onDestroy or finishService unregisters it, because otherwise the receiver outlives the service. The receiver must also cope with PMS_STARTED, which this same method sends through NetworkUtils.sendStateBroadcast. That call runs in onStartCommand, and I should confirm whether it happens before or after registration and whether the receiver reacting to it is wanted.

Edge cases: the fallback path calls locationListener.onLocation directly after a null check, and that still works because the method name is unchanged. stopThreads and finishService may both run, so stopLocationUpdates has to tolerate being called twice. The passive helper removes updates only when its LocationManager is non-null, which looks harmless, but other helpers from the factory need the same check.

Tests should pin down four things. The service requests periodic updates at 10000 ms and sets locationUpdatesStarted only on success. Teardown calls stopLocationUpdates. A stored fix from LocationProvider drives the fallback listener call. A STATE_ACTION broadcast sent inside the app reaches stateReceiver exactly once, on both pre-O and O+ builds.